Several local variables in the main lottery fragment have names that say nothing or mislead. In the two surprise-prize loops, an element of the model list is called mList, which reads like a list field. The cached-notice parse uses listType1 and gson1, as if there were a second copy somewhere. The banner setup calls each indicator dot m. The same kind of naming shows up in the detail screen (s for the winner's nickname) and the friend search (str for the searched nickname). The names should say what each value is, with behaviour left exactly as it is.

The fragment handles two surprise-prize blocks, mOne and mTwo. Each loops over getModel_list() and passes every entry's position, icon and ad URL to setOne or setTwo. The loop variable is typed SurpModelData.ModeList but is named mList. The "m" prefix is what this class uses for member fields, such as mOne, mNotice and mDot. So mList reads like a member holding a list, when it is really one local element. I'll call it model. It is scoped to the loop body in both places, so there's nothing to clash with.

In the handler that re-reads ConfigSharedPreferences.getNotice(), the TypeToken and Gson locals are named listType1 and gson1. The suffix suggests a sibling variable without it, and there probably isn't one in that block. Plain listType and gson read better. Before settling on those names I'll check that no field or other local of the same name is in scope there. If one were, the rename would shadow it or fail to compile. The result is still assigned to mNotice and still guarded by the non-null and size-greater-than-0 check before upNotice(), and that stays as it is. In the banner loop, the View built with the 15 by 15 pixel params is called m. Renaming it to dot matches dotLists and mDot. The choice between point_focused for i == 0 and point_normal for the others does not change.

I could pull the duplicated setOne and setTwo loops into a helper while I'm here, or keep one Gson instance around. That would mix a refactor into what should be a pure rename, and it would make the change harder to review, so I'm leaving both alone. The same naming problem exists in the mail detail screen and in SearchFriendFragment. There, s becomes nickName for the winner text, and str becomes nickName in the search click, the searchFriends parameter and the "nick_name" request param. The request key string and the trimming behaviour don't change.

Since this is renaming only, what to check is that behaviour holds. The focused dot is still only the first one, prize slots fill the same way, notices still parse from the cache, and a search with blank input still sends nothing. A build plus a quick run through these screens should be enough.